Each relay helper's override of getCommandsKeysOfChannelByChannelMode uses its own parameter names. Here they are channel, paramMode and mode, and elsewhere they are controlParam, paramValueForModeParam or channelToSetValue. That makes it hard to tell which argument is the controller's mode and which is the channel's mode when reading or comparing helpers. The overrides should share one clear, consistent naming, with no change in behaviour.

In this helper the override takes Channel channel, int paramMode and byte mode. paramMode is passed through getModeCode to pick the controller's mode. mode is only passed on to getCommandsKeysOfChannelWithInChannelDiscreteAndOutChannelDiscreteOrImpulse in relay mode. The name "mode" doesn't say it is the channel mode, and "paramMode" hides that it is the controller mode. That ambiguity is easy to trip over, because the two values are an int and a byte that sit side by side. The sibling helpers (Yewelink, Esp01, SonoffMini, SonoffCisl) each use yet another naming, so I'm settling on selectedChannel, controllerMode and channelMode across all of them.

This is a pure rename. The null check, the CH_NUMB_IN_BUTTON early return of InValue, and the branch order for MODE_RELAY, the motion/door/watering group and isModeWithSensor all stay exactly as they are, and so does the empty-set fallback. I could add comments instead, but names that explain themselves do the job better and keep the overrides alike. Java parameter names don't affect callers or the override contract, so no call sites need updating. I'll still check that the base class declaration reads consistently. Existing tests should pass unchanged. If any test exists, it should pin down the InValue-only result for the button channel, the relay-mode dependence on channelMode, and the empty result for a null channel.